The UI tests reach controls only by calling performClick, so they never exercise how the app behaves under a TV remote. A broken focus path, an unhandled OK press, or an arrow key that leaves focus stranded goes unnoticed. The tests should drive screens the way a remote does: move focus, press OK, press arrows, after layout, and through the activity as a device would.

The test helper class Host today offers timing helpers such as advance and until, and the tests poke views directly with performClick. That skips the whole key path: the activity's dispatchKeyEvent, focus handling, and any key listeners the screens rely on. I want an ok helper and an arrow helper. ok lets the layout settle with advance(100), asserts that requestFocus succeeds so a control that cannot take focus fails loudly, then sends DPAD_CENTER down and up through the activity and advances again. The host activity reports only the current focus it is told about, so a private focus helper reads findFocus from the decor view and feeds it to shadowOf(activity).setCurrentFocus before keys are dispatched. That keeps activity-level handlers that ask for the current focus consistent with the window.

arrow has one extra job. On a device, the window moves focus when neither a view nor the activity consumes the key. The host does not do that, so when dispatchKeyEvent returns false I call focusSearch in the given direction and request focus on the result. I skip this when the result is null or is the same view. Then I refresh the reported focus, send the key-up, and advance 500ms so animations can finish. The tests should then check that the left arrow from a movie poster brings the category list back, that OK on the group name in the header shows it again, and that settings rows respond to OK the same way they respond to clicks.